Opening customer service from the float menu on the login screen crashes the app, because nobody is signed in yet. Customer service should open without crashing even before login. That way a player who cannot log in can still reach support.

In the setup of FloatCustomerServiceFragment, the serverid and role come from calling UserDeclare.getUser(mContext) twice and then calling getServerid() and getRolename() on the result. When the fragment is opened from the login screen there is no user, so getUser probably returns null and the first getter call throws a NullPointerException. The code right after this already handles a null or empty serverid: it shows a toast and leaves the WebView blank. So the simplest fix is to fetch the User once into a local variable and let serverid and role fall back to null when it is missing. That sends the no-user case down the branch that already exists. I am not adding a separate early return or a new message.

The fix needs an import of User. A note should also explain why the user can be absent. The empty-but-present serverid case behaves the same as before. A test should open customer service from the float menu with the user cleared and check two things: the fragment does not crash, and the existing toast appears.